When a course's theory time is 0 and the step is also 0 or empty, the progress percentage computes to NaN. That NaN then reaches the progress display. A task with no theory time and no progress should show 0% instead. The same holds in both the task course list and the online task list.

In TaskCourseAdapter, getProgressValue turns the step into an integer, treating an empty step as 0. It then returns step.toDouble()/theoryTime*100. With a theoryTime of 0, a nonzero step gives Infinity. A zero step gives 0.0/0, which is NaN. NaN is a poor value to pass to progress UI, and comparisons with it are always false. The narrowest fix is to check the result: if it isNaN, return 0.0, and otherwise return the value unchanged. I leave Infinity as it is, because only the 0-over-0 case is the stated problem.

I could guard theoryTime == 0 up front instead. That would also change the nonzero-step Infinity result, and I don't mean to do that here. OnLineTaskAdapter runs the same division, so it needs the same NaN-to-0.0 mapping before its cap at 100. Both doc comments need updating. A test should check that step "0" or empty with theoryTime 0 gives 0.0, that "3" of 12 still gives 25.0, and that a nonzero step over 0 still gives Infinity.